On the product reviews screen, a signed-in customer who bought the product never sees the "rate now" bar, so buyers are not invited to review from there. Buyers should be offered to rate when they open a product's reviews; guests should not. A buyer who likes a review should also see that like counted exactly once when they come back to the reviews, neither lost nor doubled by the server's count and their own remembered like. Both need a test that goes through the real shop server, so they stay fixed.

When `ProductReviewViewModel` opens, it loads the ratings with and without photos and, behind the remote config and region switches, the AI summary. Nothing in that start-up sets `isBuyed`, so the "rate now" bar that depends on it stays hidden for everyone, buyers included. The screen already receives the product's model through the saved state as `productDataUiModel`, and that model carries `productVariantId`. That is enough to ask the shop whether this customer may review this variant.

I plan to ask the server and not work it out on the device. The shop already has a `checkCustomerProductVariantRatings` call that takes a `pvid` parameter. A success means the customer may rate, which in practice means they bought it, so `isBuyed` can be set to `check.isSuccess`. I could instead look for the customer's own comment in the loaded ratings, but that gets it backwards: the people who most need the bar are buyers who have not reviewed yet. So the check runs only when the auth model has a non-empty access token. Guests cause no request and keep the bar hidden. I'll run it in its own `launch`, next to the two rating loads, so a slow check does not hold up the lists.

Edge cases. If the saved state has no product model, `pvid` goes out null. The server will probably refuse it, so `isBuyed` stays false, which is the safe reading. A failed check gives the same false result. A signed-in customer who never bought the product should also get false from the server. I would like a negative test for that later.

For the test, the existing `aBuyersReview` helper signs the customer in, buys the colour, rates it and then signs out again. Other tests rely on the visitor being a guest, so I'll add a `staySignedIn` parameter that defaults to false. Existing callers keep their behaviour and the new test keeps the buyer's session. I also need a helper that builds the view model the way the product page opens it. Besides `productCode` and `productVariantIndex`, the saved state must carry `productDataUiModel`, encoded with `Json` and the `ProductDetailDataUiModel` serializer and holding the colour's `variantId`. Without it the check would have no variant to ask about.

The test should first wait until loading is done, `isBuyed` is true, and the buyer's own comment appears among the ratings without photo. That review starts at a `likeCount` of 0. Then it sends `AddRatingsLike` for that review and waits until `changedCommentsList` marks it true.

The second half pins down the reopen. A fresh view model on the same colour shows a count equal to the server's `likeCount` plus one if the viewer's stored like is marked in `changedCommentsList`. That sum must be exactly 1. The test does not care which side supplies the one, only that the like is neither dropped nor counted twice. If the sum comes out at 2 or 0 after my change, the next place to look is how the like is stored and reconciled on load, before I touch anything else.